The cart price bar and its response handlers use misleading variable names. The cart total is called "longitude", cart items are called "tags", and the shop-car payload is called "filterState". Anyone reading the settle-button logic has to decode what each value really means. The names should say what the data is, and behavior should not change.

Right now updatePriceBar takes a double named longitude. Its own doc comment has to explain that this is the cart total and not a coordinate. The method compares it strictly against minOrderPrice and formats it with two decimals. PriceResponseHandler feeds it from a Location object: getLatitude gives the total, and getLongitude gives the minimum order price. Those payload types can't really change without touching the parsing side, so I'll leave Location, FilterState and their getters alone. I'll only rename the locals and parameters to total, merchant, items and shopCar. I'll also rename the CartListListener parameter. That way the caveat in the comment becomes unnecessary and I can shorten it.

This is a rename only. The strict greater-than check, the zero default when merchant is missing, and the "%.2f" formatting all stay as they are. A test should check that a total equal to minOrderPrice still shows the threshold state, and that 23.5 renders as ￥23.50. Other callers of updatePriceBar probably pass positional arguments, but it's worth a quick look.